When building an EJB helper for a class loader fails, the null result is stored in the repository for that loader. Every later request then gets null and never tries again. A transient load or construction failure should not stop later calls from retrying.

Right now, any Throwable thrown while loading or constructing the helper class through the new class loader is caught and printed, and helper stays null. Later on, result is stored with repository.put(loader, result) no matter what its value is. So a failed attempt puts a null entry under that loader, and as the comment says, later calls do not retry. I think the lookup path treats that stored null as a cache hit, but I still need to check how the earlier lookup tells a missing entry apart from a null value.

The smallest fix is to skip the put when result is null, which leaves existingHelper null so the caller just gets null back. I'd rather not throw or store a sentinel, because that would change what callers see today. The race-handling rule, where an already-stored helper wins, stays the same for non-null results. A test should make construction fail once and then succeed for the same loader. It should check that the second call returns a real helper, and that two successful concurrent calls still share one instance.